In the sale list screen, scrolling the date-range picker changes the stored start date immediately, even when the user then dismisses the picker without confirming. The label keeps showing the old range, but later reloads use the scrolled start date. The start date should change only when the user confirms a selection.

Today the click handler builds a CustomerTimePickerBuilder on each tap. Its OnTimeSelectChangeListener writes beferTime directly every time the wheel moves. The OnTimeSelectListener is the only place that updates afterTime, the choose_time label and calls requestPage. So if the user scrolls and then cancels, or the select callback gets a null date and returns early, beferTime is already changed while the label still shows the old range. Any later requestPage then queries a range the user never confirmed.

I plan to keep the scrolled value in a local holder. A one-element array seeded with the current beferTime works, because the anonymous listeners need an effectively final variable. The change listener writes only the holder. On confirmation with a non-null date, the select callback copies the holder into beferTime, then sets afterTime, updates the label and reloads. Seeding from beferTime means confirming without scrolling keeps the old start. Since the holder is created per tap, nothing carries over between openings. I also need to update the comment. A test should check that scrolling and then cancelling leaves beferTime and the next request unchanged, and that confirming applies both dates.